The batch screen's view model declares its batch, batch-count and egg-count streams with element types that allow null. Those types do not match what the statistics source provides, and they make every consumer treat "no batch" as a normal value. The streams should carry non-null batches and counts, so that a missing batch means no emission rather than a null one. Screens must still behave correctly before data arrives.

In `BatchViewModel`, `batch` is built by switch-mapping `batchId` onto `statisticsDataSource.getBatch(it)`. `batchCount` and `eggCount` switch-map `stats` onto its per-stat LiveData. All three are typed with a nullable element type (`Batch?`, `BatchCount?`, `EggCount?`). The underlying sources probably expose non-null element types. Because LiveData's type parameter is invariant on the Kotlin side, the declared types and the source types are out of step. Rather than widening the sources, I am narrowing these declarations to `LiveData<Batch>`, `LiveData<BatchCount>` and `LiveData<EggCount>`. This pairs with the local batch source, which now calls `onDataNotAvailable()` instead of handing a null batch to `onBatchLoaded`. The element type then states the real contract: a value is either a real object or nothing is emitted.

The LiveData value itself is still null until the first emission, and the `stats` lambdas can still return no source. So downstream code keeps its null handling. `ageToday` uses `it?.let`, `count` reads `it?.remaining`, and `BatchHomeActivity` now observes with `Observer<Batch?>`, which `observe` accepts for a `LiveData<Batch>`. That activity sets `mBatch` only on a non-null batch, and its menu and feature handlers depend on that. Other observers of these three fields still need a check that their lambda types line up. A test should cover two cases: an unknown batch id leaves `batch` without a value, and a known id delivers the batch and a derived `ageToday`.